The UpdateDBTest class has two tests, firstStartScansThenRestartsTheDesk and aTurnDuringTheScanRunsItOnce. Each repeats the same setup: it mounts the card, points ExternalStorage at the app, registers StatFs numbers, resets the scan flag, finds the SND folder through reflection and removes its .nomedia marker. The second test also repeats the sleep-and-idle polling loop twice, and the first test has a copy of it too. Nothing in behaviour is wrong. The copies make the tests hard to read and easy to let drift apart. I want the tests shorter with the same coverage and the same assertions.

Both tests prepare the same state before they touch any activity. The setup sets the external storage state to mounted, calls ExternalStorage.setContext with the application, registers StatFs figures for the storage directory, and calls UpdateDB.setScanCompleted(false). It then reads the private static sndDir field through reflection, creates that folder, and deletes the .nomedia file inside it. After that, each test waits for UpdateDB's worker with a loop. On each pass the loop sleeps 100 ms, idles the main looper for 100 ms and asks the shadow application for the next started activity. It stops when it gets one or when the pass limit runs out. That limit is 100 in both tests, and 40 for the second wait in the rotation test, the one that checks nothing else starts.

The three loops differ only in their limit and in the variable they fill, so one helper that takes the number of tries covers all of them. I'll call it nextStart. It takes the application and a try count and returns the intent, or null when none arrives. The setup is identical in both tests apart from the local it returns, so it becomes a second helper, sndFolderWithoutMarker. That helper returns the folder, which keeps the option of checking the marker later. Both helpers can be private static methods, because they rely only on the application and on static state. They declare the exceptions they actually throw: Exception for the setup, which uses reflection, and InterruptedException for the polling.

I considered a @Before method for the setup. I don't want one, because each test calls it after fetching the application, and an explicit call in the test body keeps it clear that the storage state belongs to that scenario. I also don't want a JUnit rule or a shared base class for two tests in one file.

Timing has to stay exactly as it is. The first test's wait of up to 100 tries becomes nextStart(app, 100). In the rotation test, the wait for the desk stays at 100 tries, and the no-second-start check stays at 40 tries through nextStart(app, 40) asserted null. The helper has to keep the same order inside each pass, sleep then idle then poll, so the worker thread gets real time before the looper drains. It also has to return null when it runs out of tries, because assertNull depends on that. The assertions after the loops stay as they are: the component class names, the RegistDialog extra being "on", isScanCompleted, and isFinishing after recreate.

In the rotation test, the local snd becomes unused once the setup moves into the helper. Before that, only the setup lines that now move into the helper read it. That is harmless, and I'll keep the assignment so the two tests stay parallel. The first test still uses snd in its later lines, so it needs the returned File. No production code changes, and the imports stay the same, since every class involved is still referenced.

The tests themselves are what this work protects. After the refactor they must still show that the first start sends the desk to UpdateDB and that the scan returns to DeskApp with the dialog extra. They must also show that a recreate during the scan produces exactly one return to the desk within the wait window. Running both tests before and after the change, and getting the same pass result, is the check that the helpers kept the polling semantics.